Several places that read IP addresses from lists typed as List<String> call toString() on each element before trimming or comparing. The call does nothing and clutters the code. The code should read each IP directly and behave exactly as it does now.

In SnmpModel, setTrapIP and setTrapPort each get an ip with list.get(item).toString().trim(). The IP sorting loop passes ipList.get(i).toString() and ipList.get(j).toString() into compareip. Both lists are declared as List<String>, and the swap in the sort already assigns ipList.get(i) straight to a String. So get() already returns a String, and toString() on a String returns the same object.

Taking the call out changes nothing at runtime. A null element would still throw a NullPointerException, now from trim() or inside compareip rather than from toString(). UpgradeFile has the same pattern on its ipList loop and gets the same cleanup. A targeted test is hardly needed. What matters is that the code compiles and that trap IP and port setting, sorting and upgrades behave as before on a list of padded and unpadded IPs.